The tag helpers keep placeholder locals whose only job is to be returned unchanged or overwritten right away. Examples are a `T t = null` in `getElementFromXPath` and empty-string `text` variables in the collection-name helpers. This makes simple lookups harder to read. Remove this clutter without changing any return value.

In `ZenlevikContainerTag.getElementFromXPath`, the local `t` is declared null and never assigned again. When the xpath is null, or the resolved object does not match the expected element, the method returns `t`, which is always null. The two `getCollectionName` helpers do the same thing with a `text` local that is always "". In `IfNullable.doEvalCondition`, `type` is set to null and then reassigned on the next line. None of these locals carry any state. They only make the reader check whether something writes to them later.

I'll return the literal directly (`null` or `""`) and fold the declaration in `IfNullable` into its assignment. A larger restructuring isn't warranted here, because the control flow is already clear. Behaviour has to stay exactly the same. Tests should confirm that `getElementFromXPath` still returns null for a null xpath, that a non-`VariablePath` or null collection still yields "", and that a null type still makes `IfNullable` evaluate to false.